The cache sync threads are full of casts that do nothing: values already of type Timestamp or ArrayList are cast back to those same types. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the WFS sync loop, `ts` is checked for null and then, unless `cachedVersion` is null, compared against `cachedVersion` with `after`. It is then passed to `setCapabilitiesUpdateTS`. Both times it is wrapped in `(Timestamp)(ts)`. Since `ts` is probably already declared as a Timestamp, the cast changes nothing. It only makes the condition harder to read, and the compiler flags it. I'll check the declaration before dropping the cast. If `ts` were an Object, removing the cast would break compilation rather than change behaviour.

The same thing happens in the CSW thread. `rs.getTimestamp(1)` already returns a Timestamp. The `(ArrayList)` casts on `params` and `inputRowList` passed to `loadTable` are probably redundant as well, but I need to confirm the declared types there too. The null guard, the reload condition and the `getOPAQUE(2)` handling all stay as they are. No new test is needed. The existing capability-reload behaviour should simply still pass, with a clean compile and no unchecked or redundant-cast warnings.